The "select all" control in the media selection action mode needs a way to reach the adapter that owns the current selection. Today the action-mode callback in the media list adapter is an anonymous ActionMode.Callback, so the select-all listener cannot get from the callback to its adapter. Separately, the project's file utilities have been consolidated into one utils package with a renamed background-task entry point. Callers in the adapter should follow that rename, so that set-as and share requests keep running in the background as they do now.

Right now MediaAdapter builds actionCallback as an anonymous ActionMode.Callback. Its onActionItemClicked handles set-as by taking the first entry of selectedIds, which keeps insertion order. Share goes to a single-path request for one item, or maps the selected items through FolderExtractor into one multiple-item request. Each request goes through FileUtils.execute. Nothing on the callback exposes the adapter, so the select-all click listener, which receives the callback, has no typed way back to MediaAdapter.

I'll add a small abstract inner class, SelectionHolder, that implements ActionMode.Callback and holds a final adapter field set to MediaAdapter.this. Then actionCallback becomes an anonymous SelectionHolder with the same overrides. I could pass the adapter into the listener's constructor instead. But the callback is already what gets handed around, and an inner class reaching for the enclosing instance is the cheapest change. It's abstract so it can't be created without the callback methods. SelectAllClickListener still needs a look to confirm it casts or accepts this type.

FileUtils now lives in the utils package, and execute is renamed runInBackground. The three calls here have to move to the new name. Other files are updating their imports and DeleteConfirmListener's call the same way. Whatever import or package this file uses for FileUtils still needs a look too. A test should pin down that set-as still uses the first-selected path, that share sends one item versus several down the right path, and that the callback's adapter field is the owning adapter.